In WorkingNomadsConfig.buildUrl, the StringBuilder that gathers the search clauses for the "q" parameter is named `eq`. That name says nothing about what it holds: the location, tag-query and position-type clauses joined with AND. Anyone reading or extending the method has to trace every append to see its purpose. The local should be renamed so that it reads clearly as the search filter being built. The URLs this method produces must not change in any way.

Today buildUrl gathers up to three clauses into a StringBuilder called `eq`. The first is a category_name.raw clause from the location_id lookup in locationNames. The second is an all_tags/tags clause built from the lowercased query. The third is a position_type clause from the employment lookup in paramNames. Before each later clause the method adds " AND " when the builder is not empty. At the end it appends "&q=" and the URL-encoded contents, but only when something was collected. The name `eq` is unclear and hides the fact that this is the filter expression sent as the q parameter, so I want to give it a name that says what it is.

I'm choosing `filter`. It describes the contents: a boolean filter over fields. I considered naming it after the parameter, something like `qParam`. But `q` is already the local that holds the query string and then the employment value, so a second q-based name next to it would only add confusion. I'm leaving the reuse of `q` alone to keep this a pure rename. Renaming the local to `filter` inside the method body shouldn't clash with anything, because the existing fields `searchUrl`, `locationNames` and `paramNames` have different names. It is still worth a quick check that no field or inherited member called `filter` is meant to be used in this method.

Behaviour must stay identical, so every use of `eq` changes: the appendAll calls, the length checks before " AND ", the closing "\")" append, and the final urlEncode of the contents. A test should pin the exact output in three cases. First, no params gives searchUrl unchanged. Second, only an unknown location or an unmapped employment value still adds no q. Third, all three params combine with " AND " in the order location, tags, position_type, and the lowercased query appears twice.